In PxAlbumPage, the lookup that finds an album page by album ID and print page ID keeps its result in a local variable named as if it held an album. That misleads anyone reading the method. The name should say it holds an album page. Behaviour must not change.

The factory method prepares a select on PxAlbumPage filtered by AlbumID and PrintPageID. If the first row exists, it builds a PxAlbumPage from it. If a second row follows, it throws "Album page not uniquely identified". Otherwise it returns the single result, or null when nothing matched. The problem is only the name of the holding variable, cAlbum. It reads like a PxAlbum, while its type and the value returned are a PxAlbumPage. It was probably copied from a similar album lookup.

I'll rename it to cAlbumPage at its declaration, at the assignment inside the res.next() branch, and at the return. The variable is local, so nothing outside the method is affected. Keeping the c prefix matches the existing style, so I won't reshape the method beyond that. The query, the uniqueness check and the statement closing stay as they are. Existing tests on this lookup, covering no match, one match and the duplicate-row exception, should still pass unchanged.